Across the word-topic screens, variables named myObjClass, myObjClasses and objClasses, and a static field called readingTestRVFragment, do not say what they hold. That makes the adapter and fragments harder to read and maintain. Rename them after what they actually are, without changing any behaviour.

In WordTopicAdapter.onBindViewHolder, the WordModel for each row lands in a local called myObjClass. Its size and topic then fill tv_count and tv_topic. The name hides that each row is one topic. WordTopicRVFragment has the same problem in two places: newInstance takes a list named myObjClasses and keeps the instance in a static field called readingTestRVFragment, which points at a different screen. processClick puts the vocabulary list in objClasses and hands it to WordTopicItemDetailFragment.newInstance, whose parameter is also myObjClasses.

I'll rename these to topic, topics, wordTopicRVFragment and words, since each list is either topics or the words of one topic. All of them are locals, parameters or a private static field, so no callers need updating. The "data" argument key stays as it is. Logic stays as it is too, including the odd seletedPosition usage and premium-by-position. A compile plus the existing screens behaving identically is the check.